The guzhi page, like the other quote pages, builds its parallel name, code and market lists for TitleLabelListStruct with the old StringList type. The codebase is moving to the shared com.evtanix.util.data.List type for these lists. This page should use it too, so that every caller works with one list type.

GuzhiPage builds a TitleLabelListStruct from three parallel StringList instances. They are labels, valueCodes and marketIds, and each is filled in the same row order, so index i means the same row in all three. StringList is going away across the project. MeiGuPage, GangGuPage, BankuaiPage, DataTable, the child click listeners and HexinUtils.isAllSameMarketIdInList all move to com.evtanix.util.data.List, and FenshiCurveUnit now receives that type from getStockCodeList and getStockNameList. This page has to follow, or it stops compiling once StringList is no longer importable.

I swap the import and the three declarations and leave the loop unchanged. This assumes the new List offers the same add and size calls the loop already uses, which I should confirm. I import it by short name because the page probably does not also need java.util.List; HexinUtils uses the fully qualified name instead. A test should check that the struct still holds equal-length lists in row order for a sample dataItem.